The chart data model's list of plotted points is currently exposed under a generic name, `points`. That reads ambiguously next to other "points" concepts and local variables in the graph code. Give the property a clearer, more descriptive name on the chart data object, and have every reader and writer use it, including the graph data provider. The point of this is to make it obvious at each use site that it is the chart's point series. Graph behaviour must not change.

In this file, `GraphDataProvider` reads and writes `chartData.points` in several places. It assigns the play time stats when the first entry has a date. It takes the last point's date as the anchor in the current month, and the first point's date to count months. It iterates the stored points to match them by month. Finally it writes back the reversed list. The same function also builds a local list called `chartPoints` and binds a lambda parameter named `points`. With that, `points` on the model and the local names blur together. I'm renaming the model property to `chartPoints` so the field itself says what it holds. A local-only rename would leave the model's name vague for every other caller.

The rename belongs in the chart data class itself, and probably in its other consumers such as views or adapters. Those still need a search so nothing keeps referring to `points`. Inside this function the model property and the local `chartPoints` list now share a name. That is fine because the property is always reached through `chartData.`, and the reversed assignment stays unambiguous. Nothing else changes: the null-date check, the anchor choice, the thirteen-month logic and the reversal all behave as before. A test should check that the monthly series still comes back in oldest-first order. It should also confirm that stored stats with a non-null first date land in `chartPoints`.